When several notifications are shown with different ids, tapping an older one opens the screen with the extras of the most recent notification rather than its own. Each notification should open with the data it was posted with. Posting again under the same id should still refresh that notification's data.

Right now the notification helper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent identity and request code, and extras play no part in that match. So every notification whose intent differs only in extras resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every earlier notification opens with the newest payload. The existing comment already describes this behaviour.

The `id` passed in already serves as the key for manager.notify, so I'll use it as the request code too. That way each notification id gets its own PendingIntent, and reusing an id still replaces both the notification and its extras through FLAG_UPDATE_CURRENT, which matches the notify semantics. Other options, such as adding unique data to the intent, would mean changing what callers pass in. Using the id as the request code keeps the change local. I'll also rewrite the comment to describe the new behaviour.

A test should post two notifications with distinct ids and different extras, then check that each content intent carries its own extras. It should also check that posting again under the same id updates the extras.